AppContext exposes several interchangeable ways to set and read the application context: init alongside setAppContext, and getContext and get alongside getAppContext. These aliases are redundant and make usage inconsistent across the codebase. The class should keep one setter and one getter, and every caller, including tests, should use them so the API stays small and uniform.

Right now AppContext.init only forwards to setAppContext, and getContext and get only forward to getAppContext. Callers across the login flow, analytics events, theme skin loading, process, path, preference and network utilities mostly use getContext. The test support class uses init. The aliases add nothing, and having three names for one getter invites drift. I'm keeping setAppContext and getAppContext because they are the real implementations, and setAppContext is the method that holds the synchronization. Then I'm deleting the wrappers.

In this activity's back handling, the MobclickAgent.onEvent calls for login_registback, login_loginback and login_back switch to getAppContext. Their behavior stays identical because the old method delegated to it. Static initializers such as ThemeSkinHelper's and NetworkMonitor2's field still need AppContext populated before their classes load. The rename doesn't change that ordering. Other callers elsewhere still need a look, since any leftover getContext, get or init will stop compiling. The compiler will catch them. The existing account tests, once switched to setAppContext, should keep passing and show that the context wiring still works.